When a reader opens another person's profile from a link (for example a kca://profile:goodreads/… view), the social widget on that profile offers no working overflow menu. There is no way to block that person from there, and no way to unblock them once blocked. The sectioned profile screen already supports Block and Unblock from its overflow. The profile reached by a link should do the same: show the overflow, offer Block, and offer Unblock after the person is blocked. This matters because readers mostly reach other profiles through links, and blocking should be available wherever a profile appears.

In ProfileFragment, another person's profile gets the current user's URI, a social state container and an action service on its socialButtonsWidget. Its overflow never learns the person's link, name or block state, and it is never made visible. The sectioned profile fragment already drives Block and Unblock through the same widget, so I will reuse that path rather than build a separate menu. The widget gets the navigation listener from the activity, the actor URI from profile.getURI(), the display name, and a block status. That status is true when getRelationshipTypes() is non-null and contains GrokServiceConstants.RELATIONSHIP_TYPE_BLOCKED. Then I switch the more button on. The null check matters because the relationships may not have arrived yet. In that case the profile should read as not blocked, not crash.

The test helper overflow() currently just clicks the last child of profile_social_widget. On the link-opened profile that child may be hidden or clipped, so the helper should first assert the button is wholly shown, then click it. The helper also demands that message_button be visible alongside the chosen item. That is a property of the sectioned screen, and I probably should not require it of the link-opened profile. I will drop it from the helper and assert it explicitly after the sectioned unblock step instead.

The test in blockAndUnblockUser should pin down the whole round trip on the link-opened profile. Open kca://profile:goodreads/2, block from the overflow, confirm, and check that the blocked set contains "2". Then reopen the same link and check that the overflow now offers Unblock. Finally unblock with network validation and check that the set is empty. The existing sectioned-fragment sequence stays after it, unchanged apart from the message_button check.